Every Logger call across the app, UserFeedbackActivity included, hard-codes the log level as the literal 4. To change how verbose logging is, someone has to edit each call site by hand. The level should be set in one shared setting that all these calls read.

Right now the catch block around the delayed call in UserFeedbackActivity calls Logger.error(4, "UserFeedbackActivity", e). Adapters, fragments, activities, CacheManager, PublicFunction and MyImageLoader all pass the same literal 4 to Logger.error and Logger.info. The problem is the magic number. Nothing says what 4 means, and raising or lowering verbosity means touching dozens of files.

I'll have every call read Setting.LOGLEVEL from com.bratatia.mzyx.helper instead of the literal. That needs a new import here, because the file imports Logger and PandaUtils from helper, not Setting. Some other files need the same import. I still need to check that Setting exists and holds LOGLEVEL, probably as a static constant, and I'd keep its value at 4 for now so logging behaves exactly as before. I'll also check that no file still passes a raw number. A test should pin down that Logger gets the configured level from these catch paths.